The management console cannot read a single HTTP end point of a server, or the server's AJP 1.3 connector port and on/off state, ORB, JTA and embedded HSQLDB settings, through the management facade. These pages need to show and save those settings for one server.

Today the ManagementFacade interface lists HTTP end points only by name through getHTTPEndPointNames, and it lists thread pool names. It has no per-server call that returns a whole end point, the AJP 1.3 connector, or the ORB, JTA and embedded database configuration. So the Struts pages for HTTP, ORB, JTA and the embedded DB cannot fill their forms or write changes back. I am adding getters that return datamodel objects (HTTPEndPoint, ORB, JTA, HSQLDB), each keyed by domain and server (the end point also by name), plus a get/set pair for the AJP port and its enabled flag. I am not adding one remote call per field. Every method declares RemoteException, matching the rest of the interface.

Callers such as the setData helpers in ORBAction and HTTPEndPointAction now declare throws Exception. The facade implementation probably needs the new methods as well. The HTTP form unchecks AJP in reset, because a box left unticked is not submitted. Tests should check that ORB thread pools, JTA values and embedded DB settings are saved and read back. A JTA timeout of 0 should be refused and the earlier settings kept.